The generated binding for the fragment_my_collect screen still points at the old resource class and the old HeaderLayout widget package. The layout constant and the header view type should come from the app's current locations, com.ralteza.melroren.R and com.ralteza.melroren.view.HeaderLayout. Until they do, this binding probably does not compile, or it ends up tied to the wrong classes. The inflate and bind entry points must keep working exactly as they do now. The sibling bindings for download and search need the same fix.

FragmentMyCollectBinding imports com.talbevik.mvwdx.R$layout and refers to R$layout.fragment_my_collect in three places: the full inflate, the deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind that casts the result of bind(component, view, layoutId). It also imports HeaderLayout from com.talbevik.mvwdx.widget. It is unclear why the code uses the R$layout form. The resources now live under com.ralteza.melroren.R, and HeaderLayout now lives in com.ralteza.melroren.view, so both imports probably no longer resolve to the intended classes.

I will import com.ralteza.melroren.R and write R.layout.fragment_my_collect at each call site. I will not import the nested layout class on its own. The companion Impl bindings need R.id for their sViewsWithIds maps, so using the qualified R.layout and R.id everywhere keeps the pattern consistent across files. The HeaderLayout import moves to com.ralteza.melroren.view. Because the header field is declared with that type, the field's type changes with the import. The imports for MyCollectFragment and MyCollectViewModel stay in the com.talbevik.mvwdx.module package, and I leave them alone. The inflate and bind logic does not change; only the layout id reference and the header type do.

The same edit goes into FragmentMyDownloadBinding, FragmentSearchVideoBinding and FragmentSearchVideoListviewBinding. FragmentSearchVideoBinding only needs the R change because it has no HeaderLayout import. FragmentSearchVideoListviewBindingImpl needs its R$id entries switched to R.id. The collect Impl class probably needs the same switch, and I still need to check it. A test should inflate FragmentMyCollectBinding through both inflate overloads and confirm the result is non-null with a detached root in the null-root case. It should call bind on a view from fragment_my_collect and confirm the cast succeeds. It should also check that the header field is a com.ralteza.melroren.view.HeaderLayout.